CodeBookField still exposes its state through Java-style getter and setter functions such as getField, isMultiselect, getName, getValueItems/setValueItems, getViewItems and isCustomInput. Kotlin callers have to use call syntax while the rest of the code base is moving to properties, and subclasses like PhoneBookField override a function rather than a property. The class should expose these as Kotlin properties with the same behaviour, so that callers and subclasses read naturally and stay consistent.

Today CodeBookField wraps a DialogDatasetField. Most accessors delegate to the overridable dataSetField: the name, the value items, the view items, custom input and multiselect. getField alone returns the constructor reference. I want to turn these into properties: field, isMultiselect (open, because PhoneBookField overrides it), name, a read-write valueItems whose getter and setter both delegate, viewItems and isCustomInput. The delegation targets stay the same. In particular, initViewValue keeps reading from the reference through field rather than dataSetField, so the existing comment about an overridden dataSetField being ignored there still holds. Selected items still join with ", ". confirmValue iterates valueItems the same way as before.

The ripple effects matter. PhoneBookField has a private var named isMultiselect, which would clash with the new open property. It has to be renamed, to something like multiselect, and its override has to become a property override. Every other Kotlin caller of getName(), getValueItems(), setValueItems(...) and the rest probably has to switch to property syntax. I need to search the project for them, and also check any Java callers, which would keep working through the generated getters, though setValueItems stays the same. Tests should pin down three things. valueItems reads and writes through dataSetField. isMultiselect honours the PhoneBookField override. The initViewValue text still comes from the reference field.